The project no longer compiles against the updated framework and device-description libraries. The configuration manager and several device and global tasks fail to build. The code should build again with its current behaviour intact, so the engineering tool can be built and shipped on the new libraries.

ConfigurationManager marks initialize() and terminate() with @Override, as if IDFXConfigurationManager declares them. The compiler rejects those annotations, so the interface probably no longer declares these methods. The tasks show the same thing: execute(ITaskProgressSupport) in GoOnlineTask, GoOfflineTask, CreatePdfTask and the others no longer overrides anything in DeviceTask or GlobalTask. I am keeping the methods public, with their bodies and ordering comments as they are, and only dropping the annotation. Callers probably call them directly on the concrete type. I still need to check that no caller goes through the interface, because that call would now fail to compile.

The same library update needs more changes elsewhere. The device and user-level descriptions need getUserLevelAdministrator, getRecoverableUserLevel and getUserLevelDefinition(LoginProcedure). IProgressListener moves to its new package and needs progress(String) implemented. The lambda in ExportProjectAsSprTask has to become an anonymous class. The first test is a clean build. After that, initialize must still run before terminate and before the job-space getters, so the existing tests should pass unchanged.